The VIP plan adapter, like its sibling adapters, still relies on a project-local `checks.Checks` helper for null checks and string building. It also uses the `OnItemDataClick` listener name. The rest of the adapter layer is moving to the standard Kotlin runtime helpers and to the `ItemDataOnClick` listener type that callers implement and pass in. Please bring this adapter in line so it compiles against the shared listener type and drops the old helper. Row binding and click behaviour must stay exactly as they are: selection highlight, discount tag, price texts, strike-through and the click callback.

Today `VipAdapter` takes a list of `PublicVipData` and an `OnItemDataClick<PublicVipData>`, and passes both to `BaseAdapter`. It guards its parameters with `Checks.checkParam`. In `setDataView` it marks the row selected when `i == count`, sets `tvYouHui` to 0 or 4 depending on whether `getRecommend() == 1`, and builds the two price strings with `Checks.concat`, prefixing "￥ " and "原价￥ " to the boxed `Double` prices. The static `onItemClick` stores the position in `count`, calls `notifyDataSetChanged`, checks the view with `Checks.checkValue` and forwards to `sendOnClick`.

The need is consistency. `MyAdapter`, `SkinAdapter` and `MusicAdapter` are being moved off `checks.Checks` and onto `kotlin.jvm.internal.Intrinsics`, and onto `listener.ItemDataOnClick`. If this adapter keeps the old listener type, it probably stops matching the `BaseAdapter` constructor once that constructor expects `ItemDataOnClick`. It would also keep a dependency alive that the other adapters no longer use.

The mapping is one-to-one. `checkParam` becomes `Intrinsics.checkNotNullParameter`, `checkValue` becomes `checkNotNullExpressionValue`, and `concat` becomes `Intrinsics.stringPlus`. I keep every label string as it is ("dataList", "itemDataOnClick", "binding", "data", "this$0", "$data", "it") so any failure message stays the same.

I could inline the null checks with plain `Objects.requireNonNull`, or drop them entirely. But the sibling adapters use `Intrinsics`, and matching them keeps the adapters uniform. For the prices, `stringPlus` appends the string form of the `Double`, so "￥ " followed by something like "9.9". I should still confirm that `Checks.concat` formatted the value the same way and didn't, for example, trim a trailing ".0". If it did, the visible price text would change.

Some things stay as they are: the 0/4 visibility values, the `setFlags` call and the comment about it, the `count` starting at 0, and the order in `onItemClick`. In that order the count update and rebind happen before the view check and `sendOnClick`. Because the view check comes after `notifyDataSetChanged`, a null view would still move the selection before throwing. I'm leaving that ordering untouched rather than changing behaviour in a mechanical migration.

Beyond this file, every caller that constructs `VipAdapter` has to pass an `ItemDataOnClick<PublicVipData>` now. Those call sites still need a look.

A test should pin down a few things. Constructing with a null list or a null listener throws, naming "dataList" or "itemDataOnClick" respectively. Binding a plan with a known price produces the "￥ " and "原价￥ " texts. The discount tag is visible only for `recommend == 1`. A click on row i sets that row selected after rebinding and delivers i and its data to the listener.